On the plan detail screen, the presenter methods behind adding and removing a favorite are named checkPlanLimit and checkPlanCompleted. Neither name says what the method does: one adds the plan to the favorites list and the other removes it. The methods should be named for these actions, so that the favorite FAB and options-menu handlers read correctly and the code is easier to maintain. Behavior should stay exactly the same.

The presenter's checkPlanLimit calls dataManager.addFavoritePlan. Its checkPlanCompleted calls dataManager.removeFavoritePlan. The activity reaches these methods from three places: the favoriteFab click listener, R.id.action_add_favorite, and R.id.action_remove_favorite. The FAB listener chooses a branch from the favorite flag, and the comment there repeats the misleading names. A reader could easily take checkPlanLimit for a quota check that might block the add, when it simply performs the add. I will rename the methods to addFavoritePlan and removeFavoritePlan, which matches the DataManager calls they wrap.

This is a plain rename, so I will not add wrapper methods or keep the old names around. Every caller in the activity needs updating, and so does the FAB comment, while the comment's note that only the add path is tracked stays. Nothing else changes: both methods still do nothing when the item is null, analytics tracking stays on the add paths only, and invalidateOptionsMenu is still called after each menu action. Other callers or tests that use the old names probably exist and still need checking. A presenter test should confirm that each method calls its DataManager counterpart and does nothing when the item is null.